The category filter in the ATM locator's fee options dialog still drives the old locator screen and presenter, and cancels searches through the old executor. The locator now runs on a different fragment, pager and service registry, so applying a category filter has to work against those. Choosing categories should still clear the search field and restart from the first page. It should also stop a search that is still running, tell the screen a new search is starting, and launch the new search with the right page length.

Today the listener's else branch takes the camera target from FeeOptionsDialog.host, which is typed as LocatorMapFragment. It casts FeeOptionsDialog.callback's view to that fragment to blank searchField and resets page to 0. If both searchTask and pendingCall are set, it calls ServiceExecutor.cancelAll(). It then calls view.clearResults(), stores the selected categories and builds a LocationSearchTask. The page length is 10, or 25 when the only selected category is surcharge-free. Finally it keeps the result of start() in pendingCall, so the next filter change can tell that a search is still running.

The dialog's host and callback now have the types AtmLocatorFragment and AtmLocatorPager. The pager exposes callbacks, offset, activeTask and activeTaskId, and the search task is AtmLocatorTask, started with startService(). I am not adding an adapter over the old presenter. I am moving the listener onto the new names and keeping the same sequence of steps. Cancellation goes through ServiceRegistry.cancelActive(), since the registry is now where running services are tracked. I still need to check what cancelActive does, because ChannelManager.stopChannels only sets stop flags. The old clearResults() becomes callbacks.onStarted(). I should confirm that onStarted also empties the result list, otherwise stale locations could linger. The DirectExpressCleaner.getInstance() call and the duplicated LocatorResults null check stay as they are.

A test should apply a filter while a search is active and check four things. Cancellation is only requested when both activeTask and activeTaskId are non-null. offset goes back to 0 and the search field is empty. activeTaskId holds the new task's id. The page length is 25 for surcharge-free only and 10 for any other selection.